Selecting or deselecting apps in the iPhone cable-transfer app list loses each app's size and version code. When the download list is then built from the selected apps, those entries carry wrong values instead of the real ones. Toggling selection, whether for one row or for all rows, should change only the checked state and keep every other detail of the app.

The adapter never mutates an entry. When the select-all path or a single row toggle changes the checked state, it puts a new IosAppItem in dataList. Today that rebuild passes title, iconRes, category, the new checked flag and iconUrl in order, then packageName by name. It skips size and versionCode, so they fall back to the constructor's defaults, whatever those are. The view model's getDownloadList builds each DownloadAppItem from it.versionCode and it.size, so any app the user touched is sent with those defaults. That path is also being narrowed to checked items only, so every item it sends whose checked state was changed has been rebuilt this way.

I am keeping the replace-don't-mutate approach the comments describe. In both places I will pass size and versionCode in their positions ahead of packageName. If IosAppItem is a data class, copy(isChecked = …) would be more robust, but that needs checking first. Both sites must change, including the loop that toggles every entry sharing a package name. A test should toggle one item and run select-all. It should then check that size, versionCode and packageName survive, including on duplicate-package rows.